The small helpers for formatting and connectivity are spread across several utility classes. Null-safe strings and integer/short formatting live in AppUtils in some places and Utils in others, a network check exists in both, and font styling sits in ViewStyler. Callers reach into whichever class they happen to know. These helpers should each have one home that the history, chat and map code all use. That ends the duplication and lets the helpers be maintained in one place, with no change in behaviour.

In HistoryLoadTask, each history entry becomes a map of display strings. Street and number are joined with " / ", as are details and name, and the call sign is formatted as an integer, all through AppUtils.orEmpty and AppUtils.formatInteger. The dialog font comes from ViewStyler.applyFontWithFlags. In onPreExecute, `online` is set on the UI thread from AppUtils.isNetworkAvailable, and the loading step fetches only when it is true. The sibling tasks have the same shape, but ConversationLoadTask calls Utils instead of AppUtils. So the same helpers exist under two names. I'm consolidating the string and network helpers into DispatchClient and the font helper into FontHelper. I'm not picking AppUtils or Utils as the survivor, because either one would leave the same name clash.

Everything here is a rename at the call site. Arguments, format strings and the threading rule stay the same: connectivity is still read on the UI thread and only the flag is read later. The relocated methods must keep their exact semantics. orEmpty must still turn null into an empty string, and formatInteger and formatShort must treat null the same way. Otherwise history rows and map entries would change, including the map's joining of details and plate. OrderHistoryTask, MapFragment, ConversationLoadTask and probably other callers need the same switch. I still need to check that no reference to the old classes remains. A test should check that the history rows come out identical for null and non-null fields.